The network models for help center call request slots still carry JSON annotations from a homegrown library. Across the various models these come in several packages and spellings. They should use Moshi's standard annotations instead, so that codegen adapters and field names come from one consistent library. Defaults and required fields must stay as they are.

WorkerHelpCenterCallRequestSlotOutput is marked with JsonModel(generateAdapter = true), imported from jsonmeta, and its fields carry JsonField(name = ...). Sibling models import the same annotations from jsonmodel or jsonannotation, and some use JsonName. That spread is the real problem. The serializer should be Moshi everywhere, so I am swapping this class over to com.squareup.moshi.JsonClass(generateAdapter = true) and Json(name = ...). This is a one-to-one replacement of the annotations. I am not writing hand-rolled adapters or relying on reflection, because the existing annotations already say codegen with explicit names.

The semantics have to hold. "label" defaults to "" and "range" has no default, so range stays required. Range is a TimeRangeOutput, and it probably needs the same migration so that Moshi codegen can nest it. That still needs a look. The same swap also goes to the list, contact-hour, answer and request models, and Moshi codegen has to be wired into the build. A test should parse JSON with a missing label and expect "", and parse JSON with a missing range and expect a failure.